When the table list response first arrives, the refreshed game table list can end up in the wrong layout slot instead of the slot reserved for it under the header. The list should always land in its own slot, including on the first refresh, so the lobby layout stays intact.

The constructor adds gamTable to its cell while gamTable is still null. Later, whenGetListTableResponse looks that cell up with getCell(gamTable), matching on the actor. On the first response gamTable is still null, so the lookup probably matches the first cell whose actor is null. That could be an empty cell created earlier, for example by initHeadTB, which still needs a look. In that case the new list is placed in the wrong cell and the reserved slot stays empty. Matching by actor is unreliable whenever the actor is null.

The list cell is the last one the holder adds, so I take the last cell with getCells().peek() instead of searching by actor. This relies on nothing being added to the holder after that cell, so I extend the constructor comment to say the cell is the holder's last. A test should check that after the first response the list sits in the cell sized getWidth()-2 by 140, and that a second response replaces it in place.